After finishing registration and greeting the recommended users, the new user lands in the main screen but isn't fully signed in the way a normal login is. Their user detail isn't fetched and they aren't logged into IM. So the message tab can't show the conversations they just started, or let them chat. Registration should leave the user in the same signed-in state as a login.

Today, in RegisterStep3Fragment, a successful RequestInterface.register response only caches the user with HLCacheUtils.setUser and then navigates to the greeting screen with the "Recommend" bundle. The login path does more: it probably goes through RequestInterface.userHome, which fetches the user detail and performs the IM login. Registration skips that, so after registering, TIMManager has no logged-in user and the cached UserDetailInfo is missing. Rather than duplicate the detail fetch and IM login here, I'll call RequestInterface.userHome() right after caching the user, before navigating. That way both paths share one sign-in routine. The greeting step still needs a look to confirm it doesn't depend on IM being ready synchronously.

Separately, MessageFragment sets its "消息(n)" title before loadConversation returns, so it shows a stale count. I'll set the title in onSuccess after replacing the dataProvider. The registration test should wait for the IM login of the new id and check that the cached UserDetailInfo has that id. It should then open the message tab, expect two conversations for the greeted users, the title "消息(2)", and a working chat.